The Details screen downloads its thumbnail image over the network directly on the UI thread. This freezes the screen while the image loads, and on newer Android versions it fails outright. The thumbnail should load in the background so the screen opens and stays responsive.

Right now `Details` builds a `URL` from `thumb` and calls `getContent()`. It decodes the stream with `BitmapFactory` and sets the bitmap on `imgView`, all inline during setup. `MalformedURLException` and `IOException` only get a stack trace. The list fragments (`RssFeedsAct`, `BestOfPage`, `ListingFeedsFragment`) have the same blocking pattern in their adapters. I'm moving all of them to a shared background task, `ThumbnailDownload`, which takes the target `ImageView` and the thumb string. I'll use that here too rather than write a second `AsyncTask` inside `Details`. Keeping one helper means the behaviour stays the same everywhere and the rest of this file only loses its now-unused `Bitmap`, `BitmapFactory`, `InputStream`, `IOException`, `MalformedURLException` and `URL` imports.

The edge cases are mostly the helper's job, but they matter here. A malformed or unreachable `thumb` should leave the layout's image in place and must not crash. A null `thumb` probably needs a look, since this call site doesn't guard against it the way the list fragments do. A test should check that `onCreate` returns without doing network work on the main thread. It should also check that a bad URL keeps the existing image.